When a seller starts a new offer, opens the rubro (category) picker and then rotates the device, the form ends up in a bad state. The picker comes back on its own after the activity is recreated, but whatever is picked there has nowhere to go. After rotating, the form should still work. No stale picker should come back by itself. Opening the picker again and choosing a rubro should set that rubro on the offer.

On `ActivityDetalleOfertaVendedor`, tapping `et_rubro` shows a `DialogRubrosRedesign` listing the loaded `rubros`. The result is written into `tabVendedorDatos.rubro_elegido`. The dialog is a fragment, so on recreation the fragment manager probably restores it. The restored instance likely holds a callback or reference to the old activity and its old `tabVendedorDatos`. A choice made there is lost. The new activity also reloads `rubros` asynchronously, so the restored dialog may not even have data.

I could make the dialog survive rotation properly by re-attaching its callback from the new activity. That means the dialog has to find its host and state after recreation, and it races with the rubro reload. It is simpler and sturdier not to let the dialog come back at all. I would dismiss it, or skip restoring it, when the activity is recreated, and let the user reopen it. Reopening is cheap, and then the listener is wired to the live form. I still need to check whether the dialog is shown from elsewhere with the same pattern, and whether the form's other fields survive the rotation.

The test should cover the full sequence. It starts from the home screen, opens the new-offer form, and waits for `rubros`. It fills the product name, opens the picker, and asserts it is a `DialogRubrosRedesign`. Then it recreates the activity and waits for `rubros` again. It asserts no dialog shows up within a short wait. It reopens the picker, picks "Remeras", accepts, and asserts `rubro_elegido?.codRubro` is "11". That proves the choice reaches the current form.